Every model class in the SDK sets its failure codes as bare integers: -100 for bad request parameters, -101 for bad response data, -102 for program exceptions, and in one place -103 for a missing order. These magic numbers are copied across many files, so nothing ties them together, they are easy to mistype, and a reader cannot tell what a code means without its message. The codes should come from one named, shared definition so that callers and maintainers see a single meaning per code. The numeric values callers receive must not change.

In CardIDQueryModel the query method returns early with retcode -100 and "request param err!" when ykt_id or version is null or empty, or phone is null. It also returns -100 when building the params throws JSONException, and -100 with "aes encrypt exception!" for any other exception during encryption. A null response gives -102 with "program exception". In the response parser, a null repParam or an empty cardid gives -101 with "response data err!". The same literals are repeated across the other models, and OrderPayQueryModel also uses -103 for "order not exist!".

I want named constants on the shared Constant class: REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR and ORDER_NOT_EXIST. I will use them everywhere in place of the literals. I could give each model its own private constants, but that would keep the duplication. An enum would break the int retcode field that callers read. The constants must keep exactly -100, -101, -102 and -103. I am not changing any condition or message. The AES-failure branch keeps REQUEST_PARAM_ERR even though its message is different, because I am keeping the value it returns today. Success stays a literal 0 because that part is not being touched.

Other files probably still hold literals that need a look, including comments that mention -101 and -103 by number. A test should call each model with null or empty inputs and assert -100, and feed a null body and expect -101. It should also assert that each Constant value equals its old number, so a later edit cannot change the codes callers see.